The recomposition restart lambdas, such as SizedIconContent, call the changed-flags helper through the unclear name S.d_2.Z and return A5.A_2.a. Readers cannot tell what either one is. They should call the named Compose runtime flag-update function and return Kotlin's Unit, across all such classes, so the restart logic is readable.

SizedIconContent's invoke method switches on kind. Case 0 re-invokes ResourcesKt.IconContent and the default case re-invokes ResourcesKt.AltIconContent. Both pass size and modifier, plus flags derived from S.d_2.Z(this.flags | 1), and both return A_2.a. Judging by how they are used, Z is probably the runtime's updateChangedFlags and A_2.a is probably Unit.INSTANCE. The short names hide that, and they repeat across many restart classes: DrawableImageRestart, RenderDispatcher, ButtonDispatcher, ChatListContent and others.

I'll reference RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit directly. I won't wrap the old names in a local helper, because that would only add another layer of indirection. The argument stays exactly this.flags | 1, so the low bit is still set and the branch behaviour is unchanged. The A5.A_2 import goes, but S.q_2 and e0.o_2 are still referenced and stay. The other restart classes need the same edit so the codebase is consistent. A test should check that both kinds still call the right target with the same flag value, and that invoke returns Unit.